Two address tests repeat the same four steps: typing a place into the address screen's place search, submitting it, finding the geocoding service the app starts, and running it. The test host should offer this as one reusable step, so each test states the place it searches and nothing more.

Right now AddressValidationRulesTest and AccountDataJobsTest each do the same work by hand. They fetch the Places autocomplete EditText by its id and set its text. They fire IME_ACTION_SEARCH inside host.act. They pull started services from shadowOf(host.app) until one names FetchAddressIntentService. Then they build that IntentService with Robolectric and call handleIntent inside act(2_000). Only the place string differs between the two. Each test file carries its own imports of EditorInfo, FetchAddressIntentService, Robolectric and shadowOf just for this. AccountDataJobsTest also needs a comment to explain the sequence.

I'll put this on AppHost as searchPlace(place). AppHost already owns view, act and app, so the method uses them directly. I prefer this to a helper on AppHostTest because the step is a host action like click. AppHost needs a new import for FetchAddressIntentService. I'll check whether the other names it uses, such as EditText, shadowOf and Robolectric, are already imported there. Both tests then call host.searchPlace and drop the imports they no longer use. The tests keep their assertions and should behave exactly as before. The city and state checks and the zip-code dialog message pin that down.